Sharing an image from another app to the generic image-share entry point does not work: the share activity's dependencies are never injected, so handling the incoming image fails before anything opens. Sharing an image should behave like the edit-share entry, opening the home screen and then the image editor (or a collage), so users can send photos into the app from any gallery or file picker.

The activity component already implements a long list of per-screen injector interfaces (the slide maker, merge, frame grab and collage share injectors among them), each paired with an `inject` override that fills fields through a static field injector. Nothing covers `com.pelrivo.share.ShareImageActivity`. Once that activity extends its generated Hilt base, the base casts `generatedComponent()` to `ShareImageInjector` and calls `inject` when a context becomes available. If the component does not implement that interface, the cast fails. Even without the cast, `lifecycleHook`, `audioNavigator`, `avInfoProvider`, `applicationConfig` and `shareHandler` would stay null, and the `audioNavigator!!` permission check would throw.

I'll add `share.wiring.ShareImageInjector` to the component's interface list and write an `inject` override. It sets each field through `ShareImageFieldInjector`, using the component's existing `lifecycleHook()`, `audioNavigator()`, `avInfoProvider()` and `applicationConfig()` accessors, and gets the `ShareHandler` from `ShareHandlerProvider.provideShareHandler(applicationHiltModule)`. The module's new `shareHandler()` supplies a `MediaNavigator`. I'm keeping to this existing injector pattern rather than wiring the fields by hand in `onCreate`.

The field injector's method names, such as `injectSharePresenter` and `injectShareTracker`, don't match the fields they set. I'll pass each value by its type so every field gets the right object. The test should confirm that a generic `image/jpeg` share resolves to `ShareImageActivity` and ends up opening both `HomeActivity` and the image editor.